Screen and widget code in several places reaches the empty base modifier through `ModifierCompanion.instance`. That is an awkward spelling that does not read like the usual companion access. Code that starts a modifier chain should use `Modifier.Companion` instead, in this file and across the other views and helpers, so that the call sites are consistent and easier to read. Layout behaviour must stay exactly as it is.

In this file, two composables open their root layout with `LayoutUtils.fillMaxSize(ModifierCompanion.instance)`. One is the day-grouped events list, which shows `no_events` when empty. The other is the single event detail sheet. Other views do the same: ScreenViews, CalendarViews, MainViews, LayoutUtils, SettingsWidgets, Buttons and ComposeHelpersKt. They pass it to `fillMaxSize`, `sizeDp` or `paddingAll`. The value is only the starting point of a modifier chain. Switching to `Modifier.Companion` should not change what gets built, provided the two refer to the same object. That is probably the case, because ComposeHelpersKt already declares a local of type `ModifierCompanion` and assigns `ModifierCompanion.instance` to it. I still need to confirm that `Modifier.Companion` exists and has that type.

I am not adding a new helper or constant. The point is to use the canonical access everywhere. That means I should sweep every remaining `ModifierCompanion.instance` use in the project, not only the ones in this file, and then decide whether `instance` stays at all. A check should confirm that these screens still render with the same fill-max-size root and sizes, and that no reference to the old accessor is left.